The search bar, results area and virtual row list in RefPicker are only package-private. Because of that, pickers and tool screens in other packages cannot build the same search-and-grid UI, and they end up duplicating it or looking different. These builders should be usable from other packages so every picker shares one look and behaviour.

RefPicker has three static builders with default access. bar wires a TextField with the translated search placeholder and a text responder that runs the given callback. results sets the empty-state label's text and its eq_empty class, and keeps that label hidden until a rebuild shows it. list adds the eq_picker_grid class to a VirtualScrollerView and fixes row height at 20 so rows are placed without being measured. New UI in other packages, probably the tools screens, wants exactly this behaviour, but package-private access keeps the builders out of reach.

The simplest fix is to make these three methods public. I don't want to move them into a shared helper class, and I don't want to copy them, because then the class names and row height could drift apart. Their signatures stay as they are, so existing callers inside the package still compile. The other static helpers in the class stay package-private for now. Each new caller still needs to pass in its own TextField, Label and list instances. Changing only access leaves behaviour alone, so there is nothing new to pin in a test. A compile against a caller outside the package is the real check.